The transaction edit/review sheet cannot be drawn yet. It calls a set of helpers on the forecast-entry object that do not exist: a status chip, a tinted notice card, a date row that opens a date picker, a category chooser, the note, amount and memo labels and placeholders, and the "Edit details" button label. Without them the sheet does not build, and users cannot review or adjust a transaction's date, category or notes before saving. The sheet should render with localized labels. Picking a date should update the draft, and the chooser should show the selected category's name or a hint.

Right now the forecast-entry object only holds the empty-list content, a composable that shows the "No matching categories found" empty state. The edit sheet in app/category/TransactionEditSheet.kt reaches into this object for several more pieces. It calls them in lowered form: it passes a Composer, a changed mask and sometimes a defaults mask, and it passes colours as packed Longs. That is the calling convention I have to meet. I can't change the sheet's call sites to ordinary composable calls, so each lowered piece has to be a static (@JvmStatic or @JvmField) member with exactly that shape.

The shared trick is a private draw helper. It takes a normal @Composable lambda, casts it with uncheckedCast to (Composer, Int) -> Unit and invokes it with the given composer and 0. This lets me write the bodies as plain Compose code and still accept the composer the sheet hands over. A small text helper builds the (Composer, Int) -> Any? label lambdas on top of it, with the string run through Strings.get. The same pattern already exists in the new category-side helpers and in PickerResultHandler's suggestion label, so I'm keeping to one style rather than inventing another.

Where a widget already exists, I delegate. The status chip forwards to CategoryWidgets.infoChip. The sheet passes text, then color, then background, and infoChip takes background before color, so the order has to be swapped in the call. The category chooser resolves the name itself. It filters the untyped list down to CategoryEntity, finds the one whose id equals selectedId, and hands that name, or null, to components.Widgets.SelectorField along with the hint, onSelect and onBrowse. If selectedId is null or matches nothing, the name is null and the field should fall back to the hint; I still need to confirm that SelectorField handles a null name that way.

The notice card wraps ComposeStates.CleanCard with the unpacked colour and corner, and forwards the column content lambda's scope, composer and flags. In this version it does not use modifier, contentColor or border. That is worth a follow-up look if the sheet's cards need those to render as intended. The date row is new UI. It is a full-width OutlinedButton showing the date in the default DateFormat. Tapping it sets a remembered open flag, which shows a DatePickerDialog seeded with the current millis. OK passes selectedDateMillis to onChange only when it is non-null, then closes. Dismissing just closes and leaves the draft as it was. The file needs the getValue and setValue imports for the `by` delegate.

The static labels are Note, "What was it for?", "0.00", Memo and Details. The secondary button label is a RowScope composable that reads "Edit details". It stays a normal composable value rather than a lowered lambda, because the sheet probably uses it directly as a button's content. Any of these strings that are not already in the string tables need entries there.

Tests should pin down several things. Confirming in the date dialog calls onChange with the picked millis, and dismissing calls nothing. The button text follows the incoming millis. The category chooser shows the matching entity's name, ignores non-CategoryEntity items in the list, and shows the hint for a null or unknown id. The status chip puts the text colour and the background in the right slots despite the reordered arguments. A screenshot or semantics test of the whole sheet would also catch a lowered call whose argument order has drifted.